On the meeting screen, some icon buttons now have text captions beneath them, but the captions do not follow their buttons. When the Next button or the send-link button is hidden or shown as the meeting moves between states (meeting started, participant joined, moving on with Next), its caption stays in its old state. The result is orphaned text, or a button with no caption. Each caption should appear and disappear together with its button so the screen stays readable.

The activity switches controls in three places. When the meeting starts, it shows zoomMessage, shareLayout, endMeeting and sendUrl and hides next and startSharing. When a participant joins, it reverses that and records zoomStartTime. In onNextClick it hides name, next, startSharing and zoomMessage. The captions for next and sendUrl are separate sibling views in the layout, so setting a button's visibility does nothing to its caption. That is the cause. Every place that toggles next or sendUrl also has to set the matching caption to the same state. The other screens getting captions (rep orders, the playlist adapter, the PhyziiNet plus button) need the same pairing.

One option is to wrap each button and caption in a container and toggle that instead. That means restructuring the layout and rewiring the existing field references, which is more than this needs. I'll look up each caption with findViewById next to the button call and give it the same visibility. This keeps the state logic where it already is. The main risk is a null lookup: every layout variant this activity inflates must define both caption ids, or these calls will crash, so I need to check them. I also need to confirm whether startSharing and endMeeting have captions of their own; if they do, they need the same treatment. A test should confirm that after a participant joins, the Next caption is visible and the send-link caption is gone. After the meeting starts, the reverse should hold. After onNextClick, the Next caption should be gone.